The top title bar's left and right buttons show nothing a user can read while the app uses placeholder artwork, so nobody can tell which one opens the bookshelf and which opens channels. Each button should plainly say what it does.

In TopTitleView the constructor creates leftButton and rightButton as plain Buttons with no text. It sets their layout rules (parent left or right, centered vertically) and nothing else. Their look probably comes from background images set through the UiResourceUpdatable path. With placeholder art those images carry no picture, so the buttons are blank. The simplest fix is a text label on each: "书架" (bookshelf) on the left and "频道" (channels) on the right. I set it right after construction so the label is there no matter when resources load. I'd rather do this than add icon drawables, because the art is not final yet.

Text laid over a later real background image may look cluttered. Someone should check that once final art arrives. A related piece of work has ChannelNavigationView call updateUIResource() right after reloadChannels(), so its resources apply from the start. A test should check that both buttons have their labels right after the view is built.